The business detail page shows the header, then goes straight to introduction, services, dishes, guides and cases. It never shows the business's vouchers or discount packages, even though a user opening a venue wants to see and pick up offers before reading the rest. Those offers should appear right after the header.

Today BusinessDetailFragment builds its page as an ordered list of section views. VenueHeaderView2 comes first, then VenueIntroView, VenueServiceView, BusinessRecommendView, and the strategy views for guides and cases (cases is the one with setMode(1)). Offers are missing from the page only because no section for them is in that list. The fix is to put BusinessVoucherView and DiscountPackageView into the list directly after the header. The project already has these views, and they probably draw their data from the same loaded venue the other sections use.

I could nest the offers inside the header view or the intro view instead, but adding them as their own sections keeps the current pattern. Each section stays independent, and the order is set in one place. I also update the class comment so it lists vouchers and packages in their new position.

I still need to check how each view handles a business with no vouchers or no packages. Ideally it hides itself, so the page doesn't show empty blocks. A test should confirm the section order: the header, then vouchers, then packages, then the introduction.